The type-hierarchy walk used by the JS Closure Compiler syntax inspection is getting new options, and this inspection's call no longer fits. It must keep reporting cyclic inheritance and collecting implemented interfaces in order, so the unimplemented-method checks still work.

Right now the inspection calls JSTypeEvaluateManager.iterateTypeHierarchy with the comment, a singleton set holding className, false, and a NamespaceProcessor. The processor reports cyclic inheritance when the walk meets the class's own name. It fills the implementedInterfaces OrderedSet and always returns true, so the walk covers the whole hierarchy. The method's signature is changing elsewhere: it now takes an extra boolean before the processor and an extra trailing argument after it. This call has to be adapted, or it will not compile.

I pass true for the new boolean, which probably keeps the walk covering everything this inspection depends on, including the interfaces it collects. I still need to confirm what the flag means in JSTypeEvaluateManager. For the trailing argument I pass null, because the inspection appears to need nothing beyond what the processor already gathers. Insertion order in implementedInterfaces must not change, since processNonimplementedMethods refers to interfaces by their position in that set. Tests should cover three things: a self-referencing hierarchy is still flagged as cyclic; interfaces are still exempt from the implements check; and reports of missing methods still point at the correct interface.